When a group has many members, the shared PDF report runs long sections past the bottom of the page. With around fifteen members, the balances and summary rows that no longer fit are drawn into the bottom margin instead of continuing on a new page, so rows end up cramped at the page edge or cut off. Each page should keep a clear bottom margin. Rows that do not fit should move to a fresh page. A short report must keep its current layout, and a long one should be complete, readable and printable.

The report test already checks a small group. It expects three pages, each holding one 1296 by 1584 image, and it inflates each image stream inline to confirm the page is not blank. That check works, but the pixel-decoding loop sits inside that one test. A check on page margins needs the same decoding, so I will move it into a helper. It will match each image's Length, inflate exactly that many bytes into a 1296 × 1584 × 3 RGB buffer, assert that the whole buffer was filled, and return the buffers in page order. The existing test then just loops over the result and counts dark bytes as it does now.

The fault itself is in the report drawing. It probably keeps moving down the page row by row and never checks how much room is left before the bottom margin, which is why a long member list spills over. The fix is to check the remaining space before each balances or summary row and start a new page when the row would cross into the margin. Moving content up or shrinking it would not scale to larger groups, so a page break is the right answer. Whatever the fix, the three-page result for the small group must not change, so the break has to trigger only when a row really would not fit.

For the new test I need a group large enough to overflow. I will create fifteen members. The first is "Ann:ann@example.com" so the signed-in user is a member, and the rest are plain names M1 to M14. Ann pays one expense of 150 EUR, split at 10 each, which gives every member a share and a balance row. I then open the screen, share the report and read the PDF as ISO-8859-1 so the byte offsets stay intact.

The assertions should pin down two things. First, there are more than three pages, which shows the overflow became a page break instead of vanishing. Second, on every page the bottom 32 points stay pure white. At two pixels to the point that is the last 64 pixel rows, from byte offset 1296 × (1584 − 64) × 3 to the end, and every byte there must be −1 (0xff as a signed byte).

That check is strict, and that is deliberate. Any anti-aliased edge or stray glyph in the margin fails it. This is the behaviour I want to guarantee, and it also catches a break that fires a row too late. I will keep the helper's full-buffer assertion too, so that a truncated stream fails loudly instead of passing as an all-zero, all-dark page.